The erase-progress dialog's presenter field is typed as a generic EraseCallback, which misdescribes its role. The field always holds the erase manager as the owner of the progress dialog. The type should name that role so the code is clearer to read.

Today ErasedDocsProgressDialog declares its presenter field as EraseCallback. The Javadoc on the field says it always holds the DocumentEraseManager passed in, and that ErasedDocsCancelListener casts it back. The dialog also has a separate callback field of type EraseCallbacks, so "EraseCallback" next to "EraseCallbacks" is easy to confuse. The field's name and type do not say what the object actually is to the dialog, which is its owner.

I am introducing a marker interface, EraseProgressListener, in app.view and retyping presenter to it. I am not switching the field straight to DocumentEraseManager, because that would tie the view package to the docs manager. The Javadoc still names EraseCallback as the field's type, so I need to update it. DocumentEraseManager probably needs to implement the new interface, and the constructor and any code that sets presenter need a look. I should check whether EraseCallback is still used anywhere. A test should check that the cancel path still casts presenter back to DocumentEraseManager without error.